The cached-user proto schema version is hardcoded as a local number inside the store manager's init block. That makes it easy to miss when the proto format changes. The version should live in one named place that is easy to find and bump whenever the schema changes.

Right now the init block of CachedUserProtoStoreManager declares a local `codeVersion = 1` and compares it to the value from `appGeneralPreferences.getCachedUserProtoVersion()`. If the two are equal, it returns. If the stored version is lower, it clears the cached users. In every case other than equality it then writes the code version back. The logic is fine. The problem is that the number sits buried in a local variable, so anyone changing the proto schema has to know to dig into this init block to bump it.

I'll replace the local with a named constant, USER_PROTO_VERSION, and use it in all three places. That makes it discoverable and keeps the uses from drifting apart. The constant's declaration, probably in a companion object or at top level, has to keep the value 1 so existing installs don't get their cache cleared. Behaviour should not change at all. A test should pin down three cases. A stored version below the constant clears the cache and updates the preference. An equal version does nothing. A higher stored version skips the clear but still writes the constant back.